Label detection passes the source image's width as both originX and originY, so any non-square input is described to the detection engine with the wrong height. The original bitmap's real height should be reported, both in the request and in the debug log.

In LabelDetector, the request bundle gets "originX" from image.getBitmap().getWidth(), and "originY" also from getWidth(). The debug log line does the same. That looks like a copy-paste slip. For a square bitmap it makes no difference. For a landscape or portrait image, though, the engine is told the original is square. Whatever it does with those original dimensions is then probably wrong, for example mapping results back from the scaled target bitmap. The fix is to read getHeight() for originY in both the bundle and the log, so the log matches what is actually sent.

The target bitmap from getTargetBitmap is a different object, and its size is already logged separately, so I leave it alone. I should check whether any consumer of the results has been compensating for the wrong height. A test should feed in a non-square bitmap and check that originX and originY in the bundle equal its width and height.